When the user leaves the first page for another page in the main screen and a forced resource-package refresh then runs and unpacks everything, the test only checks that the blocking loading dialog goes away. It never checks what the user is left looking at. We want coverage that the page the user chose stays the one visible page once the refresh ends, so an update never takes them somewhere else.

Today the test in MainScreenActivityTest starts MainScreenActivity through the host and records how many UPDATE_PACKAGE_INFO reports were sent. It then feeds onHtmlSuccess the zip settings, with one forced package and none installed. It asserts that all three packages are reported and that the loading_resources dialog closes. The user never moves off the starting page, so nothing there would catch a refresh that rebuilds or re-shows WebFragments. A likely bug is that after unpacking, the activity re-adds or re-shows the first page's fragment next to the one the user chose.

First I have the user change pages. I click the second child of the bottom menu through the existing menu(host) helper and idle the main looper so the fragment transaction commits, and I do this before the refresh starts. At the end I count the fragments in the support fragment manager that are WebFragment instances and not hidden, and assert the count is exactly 1. That catches a second page shown alongside, and the chosen page being hidden with no other page shown. Checking which tab is selected instead would miss the case where an extra fragment is left visible. I also need the WebFragment import.